Two screens hand the payment screen its order: the ordinary goods detail page and the points-exchange goods page. Each builds the "shopsjs" list and the "shopdata" map on its own, copying each other by hand. The payment screen's view of one shop buying one item is therefore defined twice, and the two copies can drift apart. We want both screens to pass that order in exactly the same form from a single definition, so any later change to the format reaches both.

Today putPayment in the goods detail page builds a one-element ArrayList of SLSJBean from its own fields and the extras, and a one-element ArrayList of SJSPBean. It keys the goods list by sj_deptid in a HashMap and puts both into the intent as "shopsjs" and "shopdata". The points-exchange page does the same by hand. Its comment says it does this "as DataDetailPage_Goods gives them", which admits the two are meant to match. It builds its own SJs list, its own SPs list and a shopdata map keyed by data_deptId.

I'll split the existing method. The instance putPayment keeps building the two beans from its page state and passes them to a new static putPayment(intent, sj, sp), which holds the packing logic. The static method must not touch instance fields, so the map key comes from sj.getDEPT_ID(), not from sj_deptid. This assumes SLSJBean's constructor stores its second argument as DEPT_ID. Both callers pass the department id there (sj_deptid on one page, data_deptId on the other), so the key stays the same if that holds. I should confirm this in SLSJBean before relying on it. I make the method package-private static rather than putting it in a new utility class. The points page already refers to DataDetailPage_Goods as the model, and the two beans differ per caller anyway.

The points page then calls DataDetailPage_Goods.putPayment with the beans it already builds. It keeps its SjHBDeptid and SjHBTotal extras and drops its now-unused HashMap import. A test should check, for both callers, that "shopsjs" holds exactly the one SLSJBean and that "shopdata" has a single entry keyed by that bean's DEPT_ID, holding a list with exactly the one SJSPBean.